In NewsFullPagerActivity, `initShareIntent` takes a parameter named `id`, but its own comment says the value is a page position, not a news id. The name invites callers and readers to pass a news id. The parameter should be named for what it holds, so the share intent stays tied to the right page.

`initShareIntent` builds an ACTION_SEND intent of type text/plain. It takes the title for EXTRA_SUBJECT, and the description plus a CRLF and the link for EXTRA_TEXT, all from `newsList.get(id)`. The comment above it already says the argument is a page position and not a news id, but the name says the opposite. Someone who trusts the name could pass a news id. That would index `newsList` wrongly, or throw out of bounds. Renaming the parameter to `position` makes the signature agree with the comment and with how the value is used. That is simpler than adding a lookup by id, which would change behavior.

This is a pure rename inside one method, so nothing about the intent's contents or the menu visibility logic changes. Callers pass arguments by position, so they need no edits. I still want to glance at them to confirm they really pass the pager position. I am doing the same kind of naming cleanup in the other classes. There is nothing new to test.